The voice translation screen's code is hard to follow because several variables have names that say nothing about what they hold. These include the public JSON array called `in`, a String field called `string`, a handler local called `obj3`, a boolean parameter called `is`, and loop and callback names like `arrays` and `bean`. The OCR camera translation screen has the same fields with the same poor names. Please rename these so each name says what it holds: the trans_result array, the translated text, and the black-status-bar-text choice. Keep the two screens consistent, and make no change to behaviour.

Today translate() runs a background thread that parses the response into `root`. It pulls the "trans_result" array into the public field `in`, takes its first object into a local `out`, and stores that object's "dst" string in the field `string`. It then posts the string to `handler` with what = 10. In handleMessage the value comes out as `obj3` and is set on `text_translate`. StatusColor takes a flag named `is`, and the Chinese comment beside it is the only hint that true means black status-bar text. selectLanguage copies `lang` into `arrays` through a loop variable `bean`, and the dialog callback gets the chosen text as `bean` too. None of these names says what the value is, and `in` and `string` are nearly impossible to search for.

The need is readability only. I will rename `in` to `transResult`, `string` to `translation`, `out` to `translate`, `obj3` to `resultmsg`, and `is` to `blackText`. In selectLanguage, `arrays` becomes `languages`, and the loop and callback `bean` both become `language`. I'll also update the doc comment above the fields so it names `transResult` rather than `in`.

The OCR camera activity declares the same `in` and `string` fields and already uses `translate` for its first-entry local. So I'm choosing `translate` here to match it, and giving both activities the same field names. Its StatusColor parameter becomes `blackText` as well. It's just a parameter name there, since both of its branches set the flags to 0 anyway. I'm not touching any logic, including how OCR checks whether the first object is null.

A local named `translate` inside translate() shadows nothing that matters. Java keeps method names and variable names apart, so the call translate() in the dialog callback still resolves. The callback's `language` parameter sits inside an anonymous class inside selectLanguage. The loop's `language` variable is already out of scope there, so there is no clash. `transResult` and `root` are public, so any other class that reads `in` by name would break. I still need to search the project for outside uses before renaming. The handler's null check on `resultmsg` stays exactly as it is.

This is a pure rename, so no test needs new behaviour. What should be pinned down is that the behaviour holds. A successful response should still put the first "dst" text into `text_translate`. A response without "trans_result", or with an empty one, should still leave the view untouched. Picking a language should still set the label before translate() runs. A clean compile of both activities will confirm that nothing still refers to the old names.